When a ParametroDesconto is built from JSON and the dataCriacao value fails to parse, dataFinal is never read and stays null, even when it holds a valid date. Each date should be parsed on its own, so one bad field does not discard the other.

Right now dataCriacao and dataFinal are parsed inside the same try block. Constructing a CustomDate can throw ParseException, and a failure on dataCriacao jumps to the catch. That skips the dataFinal assignment, so dataFinal stays null. The existing comment even admits that dataFinal is reached only if dataCriacao parsed. That is coupling the data doesn't justify, because the two dates are independent.

The simplest fix matches the existing style. I close the first try after dataCriacao with its own catch for ParseException that prints the stack trace. Then I open a fresh try for dataFinal, and the existing catch after it probably stays as it is. I also rewrite the comment so it says dataFinal is read even when dataCriacao did not parse. I keep the odd "null" check condition unchanged, since changing it is a separate matter. A test should feed a malformed dataCriacao with a valid dataFinal and assert that dataFinal is set. It should also check the reverse case: a malformed dataFinal with a valid dataCriacao leaves only dataFinal null.